The article view holders still bind against the old hand-written ArticleModel, while the adapter already works with the protobuf-generated ArticleModel. The holders should bind the protobuf Article directly, so that one model type flows from feed to view and the holders compile against it.

ShareableArticleViewHolder casts the bound item to ArticleModel.Article from the old data.model package. It checks getImageCount() and then loads the first image through getImages().get(0). The adapter now imports Article and Feed from data.proto, so the objects reaching the holders are probably protobuf messages, and the cast would fail or the code would not compile. The fix is to switch the import to com.ralreza.prototype.data.proto.ArticleModel and adopt the generated accessor names. For a repeated field named images, those are getImagesCount() and getImagesList().

I keep the existing guard and the get(0) form instead of switching to getImages(0), which the sibling holders use. Both read the same element, and the count check still protects index 0. The other holders need the same migration, including isTop() becoming getTop(). A test should bind articles with zero images and with one or more images and confirm that only the first image is loaded.